When creating a team schedule, the start-time label uses the wrong wording for a start later today. It should show the date followed by the weekday's name, as the rest of the calendar does, not a relative word like "today." This keeps the create screen's start label consistent and unambiguous.

Today `DateFormatter.formatDay` hands the timestamp to `formatRelativeDay`, so any label built from it gets a relative day word rather than the weekday. The create-team-schedule screen probably builds its start-time title from the formatted date plus `formatDay`, so a start later today is labelled relatively. The helper already lives in the same class, so the smallest fix is to have `formatDay` return `getWeekdayName(timestamp)` instead of adding a special case on the screen. Other callers of `formatDay` will switch to weekday names too, and each still needs a look to confirm it wants that.

In `TeamScheduleTest` I want to pin the label right after `startCreate`. The expected text is `start_time_label` filled with `DateUtils.formatDate(now)`, a space and the entry from `R.array.full_week`. I pick that entry with `LocalDate.now().getDayOfWeek().getValue() % 7`, which assumes the array starts on Sunday, and I should check that against the resource. A run that crosses midnight could flake.